The video player screen has two problems. Its page scrape waits forever when the server stalls, so the YouTube video id is never found and the screen hangs. Also, the "page loaded" handling fires again on every progress update above 90, not once per page. The scrape needs a bounded wait, and the load-complete handling should run once per page.

The page-load handler is the onProgressChanged override inside the VideoEnabledWebChromeClient. Right now it calls callProgressDone and makes webView visible whenever progress is above 90. WebView reports progress many times as a page finishes, so this work repeats on every callback past that point. callProgressDone hides layProgress, so the visibility of layProgress already tells me whether the done step has run for the current page. I'll add a check that layProgress is not GONE, so the step runs only while the progress screen is still up. That saves adding a separate boolean that would need resetting. I still need to confirm that layProgress ends up GONE and not INVISIBLE, and that it is shown again when a new page starts.

The Jsoup scrape in doInBackground uses timeout(0), which means no limit. A stalled server leaves the task waiting with no end. I'll set timeout(30000) to match the other scrapers. On timeout the existing Throwable catch handles it, so ulinkID simply stays unset. A test should check that a progress of 95 followed by 100 calls callProgressDone only once. It should also check that a stalled connection ends in the catch path and does not block.